The album screen's track preview reads its download address from a field called `extra`, which doesn't say what it holds. The code should plainly show that it downloads from, and picks the audio type by, the track's URL, with no change in behaviour.

The preview code passes `item.extra` to `Downloader.request` with `AppConfig.connectOptions`. It bails out if the load fails or the item is no longer `playing`. It then builds a player from the downloaded bytes, choosing "audio/x-wav" when the lowercased `extra` ends in ".wav" and "audio/mpeg" otherwise. Nothing is broken. The problem is that `extra` hides that the string is a URL, so a reader has to trace where it is filled in to learn that. This is the same kind of vague naming that `token`, `code` and `temp` have in the order tasks and the playlist player.

The direct fix is to rename the field on the item type to `url` and read `item.url` in both places here. That probably means updating that class and every other reader or writer of `extra`, which I still need to hunt down. A local alias would leave the misleading field name in place everywhere else. Behaviour must not change. A test should pin that the same string is requested, that a ".WAV" URL in any case still maps to "audio/x-wav", and that everything else maps to "audio/mpeg".